The Realm field-name constants for Channel live under the name ChannelInfoKeys2. Next to ChannelInfoKeys, which holds the JSON keys, the name is confusing. Several callers also import it under an alias, sometimes as ChannelInfoKeys, which hides which key set a query actually uses. Rename it to ChannelFieldKeys, the name callers will use, and drop the aliases so every Channel query reads clearly.

Today the mapper's queries and findChannelById filter with ChannelInfoKeys2.id, while the JSON is read with ChannelInfoKeys.id. A comment exists only to explain that the first is the model field name and the second the JSON key. Other files make it worse. ChannelHelper and ChatSearchEngine import ChannelInfoKeys2 as ChannelInfoKeys, so the query code there looks as if it uses JSON keys. SearchViewModel aliases it as ChannelKeys. Giving the constants a name that says "field" removes the need for the explanation and the aliases. Renaming the alias alone would leave the odd "2" suffix, and merging the two key sets would blur the model/JSON split the comment points out. So a straight rename to ChannelFieldKeys, parallel to the existing UserFieldKeys, fits best.

Every reference has to move together. That covers the in-transaction and executeTransaction branches in the mapper, findChannelById, ChannelHelper's joined/joinable/inactive/by-vid/by-name queries, ChatSearchEngine, ChannelPickerQueries and SearchViewModel. The imports become plain imports with no alias. The comment stays, just updated to the new name. The string values themselves must not change, or the Realm queries would break at runtime; that still needs a look in the keys file. Tests should confirm lookups by id, vchannelId and name still return the stored channel and the joined/joinable filters match as before.